Our UI test helpers for reading on-screen text are duplicated. The shop tests read an activity's or dialog's visible strings through one pair of helpers on the shop fixture, and the member, points and tasks tests do the same through another pair under different names. The checkout tests depend on the shop-fixture pair. Reading what an activity or the current dialog shows is a general driver job, not something tied to shopping or membership. I want a single shared way to do it, used the same way by every suite, with no change to what any test checks.

Today the checkout tests read screen text by calling `Shop.texts(activity)` and `Shop.dialogTexts()`. Both are one-line wrappers in the `Shop` object. `texts` calls `AppDriver.texts(a.window.decorView)`, and `dialogTexts` calls `AppDriver.texts(AppDriver.dialogRoot())`. The member-side tests have their own copies, `Member.screen(a)` and `Member.shown()`, with the same bodies. So two fixtures each wrap the same `AppDriver` calls under different names. The checkout file also already calls `AppDriver.texts` on a plain view in its `row` helper, so one file mixes both styles.

The cause is simple: there is no activity-level or dialog-level text reader on the driver itself, so each fixture grew its own. My plan is to give `AppDriver` an overload of `texts` that takes an `Activity` and reads its decor view, plus a `dialogTexts()` that reads the dialog root. Then I delete the fixture wrappers and point every caller at the driver. In this file that means the channel wait in `buyNow`, the cart wait in `cartTab`, the total and deletion assertions in the cart test, the submit-screen waits, the pending and cancelled order waits, and the no-address wait. Each one becomes `AppDriver.texts(...)` or `AppDriver.dialogTexts()` with the same argument and the same predicate.

I could instead keep one of the fixture pairs and have the other suites call it. But making the member tests depend on `Shop`, or the reverse, couples unrelated fixtures. Also, neither `screen`/`shown` nor the `Shop` names describe what the helpers do. Putting them on `AppDriver` fits: it already owns `texts(View)`, `dialog()` and `dialogRoot()`, and the points file already static-imports `AppDriver.texts`. There, the overload lets `texts(mall)` read naturally next to `texts(view)`.

The overload needs some care. `Activity` is not a `View`, so `texts(activity)` and `texts(view)` should resolve without ambiguity. Still, I need to check every call site that passes something typed loosely. In this file, `orderList` returns whatever `AppDriver.opened` accepts as its argument, and `Shop.texts(list)` compiled before, so `list` is probably an `Activity` and will pick the new overload. `dialogTexts()` must keep the old behaviour when no dialog is showing, because it is evaluated repeatedly inside `until` before the dialog appears. Whatever `dialogRoot()` does in that case should carry over unchanged, and I should confirm it does not throw in a way `until` cannot retry.

Other files have to move too. The `Shop` object drops `texts` and `dialogTexts`, and its own `main` and `details` switch to `AppDriver.texts`. `ShopTest` replaces its `Shop.texts` uses. The points and tasks tests drop the `Member.screen` and `Member.shown` imports, import `AppDriver.dialogTexts` and `AppDriver.texts`, and rename their calls. Any other suite still calling the removed names will fail to compile, which makes stragglers easy to find.

No new behaviour needs a dedicated test, since this is a pure rename onto shared helpers. The existing suites are the check. Every assertion and `until` condition should behave exactly as before. In particular, the "余额支付" channel wait after `submitBtn` should still see the payment dialog, the cart totals "合计￥398.00" and "已选1件" should still appear, and the no-address prompt should still be read from the submit activity. If something differs, the overload is probably reading a different root than the decor view or dialog root the old wrappers used.